In the loan interest-rate reduction flow, pressing the back button on the details screen does not yet lead where it should. The user should first go to the confirmation of their registered member information, so they can review that data before continuing.

The test walks through the flow to LoanInterestRateReductionDetailsFragment. It then checks that the visible texts include "18.0" and "15.0", and stops there. What happens next is not pinned down. According to the flow, the registered information should be confirmed first. So clicking R.id.back_btn on the details screen has to land on ConfirmMemberRegisteredInformationFragment. The navigation wiring for that button lives in other files, probably the details fragment or the flow's step definitions around ConfirmationStep, and it still needs to be checked and adjusted there.

I extend the existing test instead of writing a new one, because reaching the details screen already costs the whole setup. From the same state I click back_btn and wait until current(requests) is a ConfirmMemberRegisteredInformationFragment. The wait should also require its view to be non-null, as the earlier wait does, so the check cannot pass on a fragment whose layout hasn't been created yet.